A pager exposes which page is current, but not how far that page is scrolled off the start. Callers that want to react to partial swipes, such as page indicators or parallax effects, cannot do so. The pager should report the first visible page's scroll offset as the latest layout settled it.

Today ListState records the first visible index and its scroll offset in its own mutable states at the end of each layout pass. PagerState owns a ListState as `list` but keeps no copy of the offset, so anything holding only the pager has to reach into the list's internals. I want the pager to expose the offset in pixels directly. The cheapest reliable place to capture it is the spot where ListState already settles `firstVisibleItemScrollOffset`. A back-reference lets the list push the value into the pager there.

I considered having PagerState read `list.firstVisibleItemScrollOffset` on demand. Pushing a plain int at layout time keeps the pager's field in step with the same pass that sets the current page. ListState is also used outside pagers, so the reference has to stay null in that case and the write must be guarded. PagerState's constructor wires `list.pager = this`. A test should lay out a pager scrolled partway into a page and check that `scrollOffset` matches the list's first-visible offset. It should also check that a standalone ListState still lays out without a pager.